Lifecycle dispatch in ActivityHelper can crash with a NullPointerException. When a registered ActivityLifeCallback removes itself, or another callback, while an activity lifecycle event is being delivered, the loop can still reach that callback's key and then find no value for it. Unregistering in response to a lifecycle event, such as on destroy or pause, is a normal pattern, so it should not bring down the app. Every lifecycle event should reach the callbacks that are still registered, with no crash when the set of callbacks changes during delivery.

Each lifecycle method in ActivityHelper's anonymous lifecycle callback (onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed) does the same thing. It walks callbackConcurrentHashMap.keySet() and calls get on each key before invoking the matching ActivityLifeCallback method. The map is probably a ConcurrentHashMap, so its key iterator is weakly consistent and does not throw when the map changes during iteration. The trouble is the second step. A key can come from the iterator, then be removed by an earlier callback in the same pass, and get then returns null. Calling onActivityCreate or another method on that null result throws. Callbacks that unregister from inside a lifecycle event are the likely trigger.

I want to iterate callbackConcurrentHashMap.values() and invoke each returned callback directly. The values iterator hands back the object itself, so there is no gap between finding a key and reading its value, and it never yields null. This also removes a hash lookup per callback. Another option is a null check after each get. That would work too, but it keeps the double lookup and needs a guard in six places. A third option is copying the values into a list before dispatch. That adds an allocation on every lifecycle event and gives nothing the weakly consistent iterator lacks.

There is one edge case. The iterator may already hold a value when that entry is removed, so a callback removed during a pass might still get that one event. A callback added mid-pass may or may not be called. Both seem acceptable, and neither is worse than today apart from the crash going away. The weakReference update in onActivityCreated stays as it is and still runs before the callbacks. The same pattern appears in all six methods, and I apply the fix to every one. I should still check whether anything else in the class iterates keys and then calls get.

A test should register two callbacks where the first removes the second inside one lifecycle method, such as onActivityResume. It should then fire that event and check that no exception is thrown and that later events reach only the callbacks still registered. It should also confirm that a callback removing itself during dispatch is handled.